The favourite-icon view in BookFinishActivity is bound to a field spelled `collectinIv`, a misspelling of "collection". It stands out next to the correctly named `collection_iv` layout id and the `icon_collection` drawables. It makes the field hard to search for and invites further typos. The field should carry the correctly spelled name everywhere it is used, with no change to how the favourite icon loads, toggles or binds.

The activity holds an `@BindView(R.id.collection_iv)` ImageView named `collectinIv`. Two places use it. The first is the initial display, which loads `icon_collection_not` when `getFavorite()` is 0 and `icon_collection` when it is 1. Any other value leaves the layout's default image. The second is the toggle handler after the favourite request, which flips the icon, shows a toast and sets the local flag to the opposite value. The behaviour is fine. Only the identifier is wrong, and renaming it to `collectionIv` brings it in line with the view id and drawable names.

Renaming the field on its own is not enough. The generated `BookFinishActivity_ViewBinding` assigns `target.collectinIv` in the constructor and nulls it in `unbind`. Its error string also quotes the field name, "field 'collectinIv'". The two field references have to become `collectionIv`, or the project will not compile, and the error string should match them. Regenerating the binding through the annotation processor would produce the same result, but the binding class sits in the tree next to hand-written comments, so I'll edit it directly. I'll also search for any other reference to the old name, such as a subclass, test or reflection-based lookup, before calling this done. I don't expect any, but I still need to check.

Nothing else changes. The favourite checks, the toast strings and the order in which `unbind` clears fields and then detaches listeners all stay as they are. A test should confirm that binding still finds `collection_iv` as an ImageView and that toggling a favourite from 0 shows `icon_collection`. It should also confirm that toggling from 1 shows `icon_collection_not`, so the rename provably did not swap or drop an assignment.